The flash card screen misbehaves in several ways when things go wrong or happen at once. If the very first card fails to render, the error message is never shown, because there is nowhere to draw it yet. A card file that cannot be read leaves the loading animation running forever. Quick key presses or next/previous commands can overlap with a card that is still loading and leave the card index and display out of step. After the screen is hidden and shown again, an extra drawing thread can be left running. Each case should end with a correct, stable screen.

When a render error is caught, the handler draws the exception text onto textImage in white. That assumes a previous card already built the image. On the first card nothing has, so the handler itself fails on a null textImage and the user sees nothing useful. I will check for null first and create a screen-sized image filled black, so the white message is readable. I prefer this to skipping the message, because the first card is exactly where a bad deck shows up. Separately, updateCard sets loadingState to 1 so drawFrame shows the loading animation. If ResourceReader.readTextFile throws, the method exits with the flag still at 1, and the animation never ends. I will catch around that read, set loadingState back to 0, and rethrow, so callers still see the error as before. Later failures probably go through the render catch, but that still needs a look.

The card loads on a new thread started by previousCard and nextCard, while keyPressed runs on the event thread. Nothing stops cardIndex from changing while updateCard is reading lines[cardIndex] or clamping the index. I will make previousCard, nextCard, updateCard and keyPressed synchronized on the canvas. That is simpler than guarding individual fields. Since the loader thread is started inside nextCard, its call to updateCard waits for the lock until nextCard returns instead of deadlocking. Whether drawFrame needs the same lock is worth checking.

The run loop only watches running. If the canvas is hidden and shown again, a newer thread probably gets stored in animThread while the old one is still sleeping between frames. Both then draw. I will make the loop also require animThread == Thread.currentThread(), so a replaced thread stops at its next check. This avoids joining or interrupting from showNotify, which would block the UI thread. The other canvases use the same pattern.

Tests should cover four things. A failing first card shows its message instead of crashing the handler. An unreadable card leaves loadingState at 0. Rapid next/previous presses end on a consistent card. After hideNotify and showNotify, the old drawing thread finishes, in the way the help screen test joins its previous animThread.